Several request methods on ApiRequester have names that say the opposite of what their callers use them for. The method called to upload a photo is named deletePic. The methods that fetch a supply/demand entry, a question, or a closed question or answer for display are named cancelPurchase, deleteQuestion, closeQuestion and deleteAnswer. The one behind the per-row refresh action is removeAsk. Anyone reading a screen's code would think it destroys data when it only loads it. The methods should be named for what they do. The requests they send must not change.

Each of these ApiRequester methods builds a JSONObject, puts a fixed "type" code into it ("702", "722", "721", "725", "804", "726") and sends it like its neighbours do. Nothing in their bodies deletes, cancels or closes anything on the client side. The callers make the mismatch plain. EditSupplyActivity calls cancelPurchase(cmpbuyId) under a comment saying it fetches supply info. U_EditSupplyDemandActivity does the same when it is opened with a cmpbuy_id. deletePic receives an encoded image file and a 1-based photo slot. AnswerInfoActivity.reloadAnswer calls deleteQuestion to get question details. The "my question" and "my answer" detail screens call closeQuestion and deleteAnswer and then wait for addJsonValue.

I plan a straight rename to uploadPic, refreshInfo, loadSupplyDemand, queryClosedQuestion, queryQuestion and queryClosedAnswer. I will leave parameters, type codes and bodies alone, so the only change is the name. I considered keeping the old names as deprecated aliases. I rejected that because the wrong names are the whole problem, and every caller is in this codebase and can move with the rename. RemoveItemClickListener is a subtle case. Its class name still says "remove", but it will call refreshInfo. I will correct its comment about the "delete request" so the comment does not contradict the new call. I am less sure what type 722 does on the server, so that name probably needs confirming.

Every call site has to move together, including any in files I have not updated yet, or the build breaks. A compile is the main check. Beyond that, a test should confirm that each renamed method still emits the same "type" code and parameter keys as before.